The track-info callbacks and the activity subclasses call static helpers on the activity named only by number, such as access$5300, access$5100, access$5500 and access$3300. Nobody can tell what each one does without tracing it. These helpers should have names that state their purpose, so the track-info flow can be read and maintained.

This runnable first removes dialog 3 and then calls two numbered static helpers on the activity. Next it fills the info fields with this.its.title, empty artist, album, year and comment, and this.its.description. It then calls a third numbered helper, sets infoReady and shows dialog 2. The sibling onTrackInfo callback follows almost the same sequence. Going by where these calls sit in that flow, access$5300 probably ends the pending track-info request. access$5100 probably fills the track-info dialog, and access$5500 probably updates the controls. Those guesses need confirming against the helper bodies before I name them.

I'll rename them finishTrackInfoRequest, fillTrackInfoDialog and updateControls, and access$3300 to playLoadedFile. This is a rename only, so call order and arguments stay exactly as they are. Every caller has to change in the same pass, both the callback classes and each activity subclass that forwards to these helpers. Some of those subclasses already have instance methods named updateControls() or finishTrackInfoRequest() that forward to the static helper of the same name. I need to check that these resolve to the static one-argument overload and do not call themselves. A test should confirm that showing track info still closes dialog 3, fills the fields and opens dialog 2 with infoReady set.